Every item class in the mod exposes its registered instance through a static field called `block`, even though these are items, not blocks. That includes the hoe, pickaxe, spade, foods, ingots, fuel and sniper. Code that reads `ItemCruel.block` or `ItemPg.block` misleads anyone working on recipes, tabs, procedures or tests, and it invites confusion with real block classes. The item holder should be reachable under a name that says it is an item, consistently across all item classes and every place that uses them. Behaviour must stay exactly the same: recipes, fuel values, tool stats, food effects and sniper use.

Today each item class keeps its registered instance in a static field named `block`. Everything else reaches the item through that field. Smelting registrations like RecipeCr, RecipePgr and RecipePgr3 use it, and so do the creative tab icon in TabCruelCT, the fuel check in FuelCcf and ProcedureIgetBlood. The tests use it too: this file, EffectsTest and UseTest. The name is the whole problem. Nothing is functionally broken, but a comment in RecipeCr already talks about "both blocks" being non-null when they are items, which shows how the name leads people astray.

I will rename the field to `item` in every item class and update every reference to match. I could keep `block` as a deprecated alias pointing at the same instance. That would mean two fields per class to keep in sync, and the old name would keep spreading, so a clean rename is better. Registration code in the item classes probably assigns the field when the item is created. That assignment has to follow the new name, or the field stays null and every `new ItemStack(...)` built from it breaks. That is the edge case I care about most. I still need to check where each class sets its holder, and whether any model or event registration reads it.

Many files have to change together, because a missed reference would not compile. The other test classes need the same treatment, along with the recipes, tab, fuel handler and procedure. The comment in RecipeCr should say "items" so it stops repeating the confusion. The comment in the rice recipe, which says the fields must be set by init, still holds.

For tests, the existing assertions in this file should keep passing unchanged in meaning. The hoe, pickaxe and spade report their tool class, uses and level. ItemPubc stacks to 64 and glints. The four furnace recipes produce their expected outputs and counts, and ItemPg itself does not smelt. Compressed coal burns for 10000000 while ItemCm gives 0. Together these confirm that each renamed field they touch is non-null and still points at the registered item.